In GF, the mapping-mode setters look up the preferences node through a cached Class field. That field is filled lazily by a helper that loads "alrolin.myra.basic.GF" by name. This is awkward boilerplate, and the string breaks silently if the class is ever moved or renamed. Preferences should be keyed to the class itself, with no name lookup, and should behave as they do today.

Today both the toggle method and setMappingMode(int) call Preferences.userNodeForPackage with a ternary. The ternary checks the static gfClass field, and if it is null, fills it via classForName. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this rebuilds what a class literal gives directly. It is probably left over from older compilers, since the same pattern appears in MovementOrder and Myra. The string also duplicates the package name, which the compiler cannot check. I'll use GF.class in both places and delete classForName and gfClass. The node resolves to the same package, so the "mappingMode" key keeps its location and existing stored values stay readable.

I need to check that nothing else in the project calls GF.classForName or reads gfClass, since both are package-private. The matching cleanup goes into MovementOrder, Myra and OptionSet so the project uses one style. A test should confirm that setMappingMode(0) and setMappingMode(1) write that value under "mappingMode" in the user node for GF's package. It should also confirm that other values are still ignored.